The menu tests cover the regular patient menu but not a hospital patient's. When a hospital patient signs in, the side menu should keep only the dashboard row and hide rows such as appointments and account. Tapping the dashboard row should open a fresh dashboard screen, not quietly keep the one already showing. Nothing checks this today, so a change to the menu setup could bring back rows hospital patients should not see, or leave the dashboard row doing nothing, and no test would fail.

MenuTest already drives MainActivity through AppDriver helpers. It creates accounts, stores sessions, waits on conditions, and uses an opens(main, rowId, fragmentClass) helper to tap a menu row and check which fragment lands in main.mFragment. The tests before this one appear to use an activity set up by a shared helper for an ordinary account. For a hospital patient I need a different starting state: the account has to be flagged through the Store before MainActivity starts. I can create the account with AppDriver.account, mark it with makeHospitalPatient using its id, store the session, and then build MainActivity directly with Robolectric.buildActivity(...).setup(). I build it myself because the shared path probably routes to the normal landing fragment, which is not what I want here.

Startup may be asynchronous, so I wait with AppDriver.waitUntil until mFragment is a HospitalPatientDashboardFragment rather than asserting right away. Then I check row visibility. The dashboard row should be VISIBLE, and appointments and account should be GONE. I check those two as representatives and do not list every row. That keeps the test steady if the menu gains rows, but it means other rows are not pinned by this test.

The less obvious behaviour is the re-tap. The dashboard is already showing, so opens() would pass on the class check alone even if the tap did nothing. I keep a reference to the first fragment and, after the tap, assert that main.mFragment is a different instance. The test needs View, Robolectric and HospitalPatientDashboardFragment imports, and probably no production changes, as long as the behaviour already exists. If it does not, this test shows where the gap is.